In the menu code, several list adapters and the dialog scene store the result of the Util text builders in throwaway local variables just to pass it to setText. They also import SpannableStringBuilder only for those locals. Clean this up so each spot reads directly, with identical behavior.

In MoreCupAdapter's getView, the condition text is built by Util.buildColoredText from cupConditions[position] and the view's text size. It goes into a SpannableStringBuilder local named ssb, then straight into holder.conditionText.setText. The local has no other use, and it is the only reason android.text.SpannableStringBuilder is imported. DialogScene.showLine and MemberListAdapter follow the same pattern with locals sb and sp. I'm inlining each call into setText and dropping the now-unused imports, so the files stop depending on the concrete builder type.

Behavior should not change. The same arguments are evaluated in the same order, and setText receives the same object. Before deleting each import, I still need to confirm nothing else in that file references SpannableStringBuilder, since removing it would otherwise break the build. No new test is needed. Any existing check that the condition, team and dialog texts still render as colored spans should keep passing.